When TempActivity is recreated, for example after a rotation or after the system kills and restores the process while the photo picker is open, it launches the photo picker a second time. The picker should open only on the activity's first creation, so the user's pick is not interrupted or duplicated.

In onCreate, TempActivity takes pickerManager from GlobalHolder, calls setActivity with the current activity, and then always calls pickPhotoWithPermission. On a recreation, savedInstanceState is non-null and a pick is probably already in progress, so this call starts a second one. I still want setActivity to run on every creation so the manager points at the live instance. Only the pick should be skipped, so I guard that one call on savedInstanceState being null. The pending result then still arrives through onActivityResult on the new instance.

In onActivityResult, the 200 branch uses data.data when data is non-null, otherwise getImageFile(). If data is non-null but its data field is null, the old code passes a null uri to setUri. I switch to data?.data ?: getImageFile() so that case also falls back to the image file. A test should check that a recreation does not re-launch the picker, and that a result with empty data still uses the image file.